Some tour-attribute lookups still pass bare numbers, for example 31 for play-by-order in the foreground service and 23 for indoor GPS on the indoor map. Named attribute types already exist. Magic numbers hide meaning and can drift from the definitions, so every caller should refer to the named types.

In HmsForegroundService, when a tour loads I read its play-by-order flag with getTourAttribute(this.tour, 31) and pass the result to Utils.isPlayByOrder. Utils already defines TOUR_ATTRIBUTE_PLAY_BY_ORDER as 31 and TOUR_ATTRIBUTE_INDOOR_GPS as 23. Both are package-private, which is probably why callers outside that package hard-code the values. IndoorMap does the same thing with 23, and its comment even says "tour attribute 23".

I'd rather use the existing constants than add local copies, because a second definition is exactly what can go stale. So I make the two constants public, switch both call sites to them, and reword the IndoorMap comment so it no longer cites the number. The values stay 31 and 23, so behaviour shouldn't change. A test should pin that play-by-order and indoor-GPS detection read the same attributes as before. Other callers that still use literal numbers probably need a search.